The Excel preview screen still talks to the networking and loading-dialog classes by old names and calls: HttpClient, RequestOptions, and LoadingDialog's setLoadingText and close. The rest of the app, such as the Cordova GeneralPlugin, has moved to HttpManager and to showing the dialog with a message. The screen should be brought in line. Opening an Excel attachment should download the file with the user's cookie and show a "正在下载文件..." loading dialog. The dialog should go away when the download finishes or fails. The report about a stripped apiPermissionCode should still be sent.

Today downloadFile creates a LoadingDialog and, before the download starts, only calls setLoadingText on it. I am not sure that call ever displays the dialog. GeneralPlugin calls loadingDialog.show("检查中...") with the message, so I will do the same here: show("正在下载文件...") instead of setLoadingText. The onComplete and onError handlers then close it with dismiss instead of close. The null checks on dialog can stay as they are.

The request setup moves from RequestOptions.create().method("GET") with contentType and headers to RequestConfig.builder().setMethod("GET"), setContentType and addHeaders. The download call keeps its argument shape: the cleaned URL, three nulls, the config and the FileDownloader2. Only the receiver changes, from HttpClient.getInstance() to HttpManager.getInstance(). The second use of the client, in the apiPermissionCode report, is a plain GET to ApiEndpoints.healthTestUrl with "@@" prefixed to the code. It switches to HttpManager in the same way, and its RequestCallback stays untouched.

One detail to watch is the headers map. addHeaders probably expects a Map<String, Object>, so the local HashMap becomes HashMap<String, Object>. The Cookie value is still a String, so nothing changes at runtime. The Cookie header is still added only when CookieManager returns a non-empty cookie for the cleaned URL. The deletion of any existing file at the target path before the download also stays as it is. The imports change from HttpClient and RequestOptions to HttpManager and RequestConfig. I still need to check that no other caller in the project uses the old names before I treat the migration as finished.

A test should pin down several things. With a cookie set for the URL, the download request carries it as the Cookie header and uses GET. The loading dialog is visible while the download runs and is dismissed on both completion and error. On error the activity finishes. When the URL carries an apiPermissionCode, a GET goes to healthTestUrl with the "@@"-prefixed code, and the download itself uses the stripped URL.